Several screens start the gallery picker with a hard-coded request code, 188, and check for that same bare number in onActivityResult. The link between the launch and the result check is easy to break, and the meaning of the number is unclear. The picker screens should use the picker library's named constants, so that each launch and its matching result handler stay in sync.

Right now choosePicture passes 188 to forResult, and onActivityResult switches on `case 188`. The Javadoc and an inline comment also name 188. Other activities do the same thing with the PictureSelector builder: CourseAppraiseActivity, ApplyEnterActivity, PublishMomentActivity and LeagueTemplateEditActivity. A few also pass bare numbers elsewhere, such as selectionMode(2) and a media type of 1. The library already provides PictureConfig.CHOOSE_REQUEST for this request code, so I use it for both forResult and the case label. Since it is a compile-time constant, the switch still compiles. I prefer it to a local private constant because every screen then refers to one shared, named value instead of each defining its own.

Each file needs the PictureConfig import if it is missing. The comments that mention 188 should be updated too. This change should keep behaviour the same, but only if CHOOSE_REQUEST really equals 188 in the bundled library version. I still need to check that, along with MULTIPLE being 2 and TYPE_IMAGE being 1. A quick test is to pick images and confirm the result still reaches the handler and rebuilds the selection.